The Memory1Test class carries two tiny private helpers, one for a view's face pixel and one for an asset's face pixel. Each only forwards to Start with a fixed row argument, and each is used once. They also force an android.view.View import that the test otherwise doesn't need. Fold them into their call sites so the test reads directly, keeping the explanatory note about where the face sits.

Right now facePixel(View) just returns Start.pixel(v, 1), and assetFacePixel(String) just returns Start.assetPixel(name, 1). Each has exactly one caller, both in aPairLeavesTheBoardAndAMismatchTurnsBack. The first computes the expected back pixel from the "careto" + starter._c_cara + ".png" asset. The second compares that value against each turned-back card's image view. The wrappers add indirection, and the View-typed parameter is the only reason android.view.View is imported. I'll call Start.assetPixel and Start.pixel directly at those two spots and drop the helpers and the import. There's also a stray blank line before shown() that I'll tidy.

The facePixel Javadoc says why row argument 1 is used: a careto picture's face is in its upper half, so the pixel a quarter down tells the backs apart. That reasoning shouldn't disappear. I'll turn it into a line comment above where back is computed, since the fixed 1 otherwise looks like a magic number. Behaviour stays identical: the same row argument goes to both sample points, so the asset and the rendered view are still compared at the same position. No new test is needed. The existing assertions still pin that a mismatched card is shown by its image view, not its label, and shows the back face, and that _matchcount is 1.